Screens such as the button and card content call TypographyStyles for styled text in an app text style (H5 and similar), subtitle text and card text. TypographyStyles offers none of these, so those callers cannot build. The typography object should provide them with sensible default colours, so every screen draws text through one shared place.

Today TypographyStyles has helpers like NumberText, which wraps Text at 14.sp with optional bold, plus the internal textNode, but nothing for an AppTextStyle-driven text, a subtitle or card body. ButtonContent2 already calls StyledText with color, maxLines, style and a textAlign number, and CardText with a modifier and color. So I need those signatures to match the call sites exactly, with parameter names callers use. StyledText should delegate to theme.StyledText, passing text, modifier, color, style and maxLines, rather than re-implementing font sizes per style here. It also has to accept textAlign, since variant 0 passes 1. I still need to look at how theme.StyledText handles alignment before relying on it.

SubtitleText and CardText are simple Text wrappers like NumberText: 16.sp with maxLines for subtitles, 14.sp for cards. Their default colours are AppColors.textSecondary and AppColors.text. StyledText defaults to AppColors.text, with maxLines defaulting to Int.MAX_VALUE and style to null. A test should pin down that each helper renders the given text with the passed colour, and that maxLines limits the line count.